PersonViewModel fails to compile because the shared request helper it calls now takes its callbacks as onSuccess and onError, not success and error. Screens also need to read the consume and earn points history through clearer record-oriented names. Both must work again.

PersonViewModel exposes consumeState and earnState as read-only State<PointsDetailsState> wrappers over private mutable state. It also wraps apiService.getPermissionRecords(userId, 8802, pageSize, page, type) in a suspend continuation. It passes the result to cont.resume in a success lambda. In an error lambda it prints it.errorMessage and resumes with an IOException that carries the message. The request helper from BaseViewModel probably now names these parameters onSuccess and onError. The named arguments no longer match, so this call site has to follow. I only rename the arguments and keep the resume and exception handling as it is.

For the UI I add consumeRecords and earnRecords as getters that return the existing states. I don't rename consumeState and earnState, so current callers keep working. Other view models that call the same helper with success or error need the same rename, so I still have to check them. A test should confirm that a failing request still ends in an IOException with the "网络请求失败" message, and that the new getters return the same State objects.